The web-page callback code is hard to read. Parameters are called s and i, and listener methods carry odd numeric suffixes like onPageStarted2 and refreshUrl3. The pay-activity override should use clear names that match the base class, so readers can tell what each value means.

In this pay activity, onPageStarted takes the page address as a parameter named s. It then maps AppConfig.payUrls into scheme-less, slash-less strings. The lambda variable for those entries is named url. It calls finish() when s, stripped of its first "https://" or "http://", starts with one of them. The names make it hard to tell which string is the navigated page and which is the configured pay address.

I'm renaming the override's parameter to url so it matches the base class ParentPlusWebActivity. That class's own onPageStarted parameter is being renamed the same way. With s renamed to url, the lambda variable would shadow it, so the lambdas take payUrl instead.

The behaviour stays the same. The stripping, the startsWith check, the null-safe == true comparison and the finish() call are all unchanged. A test should confirm that a start URL matching a configured pay address, under either scheme, still finishes the activity, that a non-matching or null URL does not, and that a null payUrls list does nothing.